Several fragments misspell their field and local variable names, for example the question label in the math quiz is `txt_qustion`. Other files have similar slips, such as `amonut`, `alort_builder`, `txt_abailable` and `opt_code`. These typos make the code harder to read and search. They should be corrected without changing any behaviour or resource IDs.

In MathQuiz the TextView holding the current question is declared as `txt_qustion`. It is bound to `R.id.txt_question` and is set twice inside `setNextQuestion()`. The mismatch between the field name and the layout ID is only a spelling slip, and a search for "txt_question" in Java misses the field. I'm renaming the field to `txt_question` everywhere it appears in the class. It is a Java-only rename: the layout ID already spells it correctly, so the XML needs no edit.

I am deliberately leaving the duplicate `setText(getQuestion())` call in `setNextQuestion()` as it is. It probably generates a second question and overwrites the first, but changing it would alter behaviour, and this pass is about names only. It deserves a separate look. The same reasoning applies to the sibling renames in other fragments, such as `txt_abailable` and `opt_code`. There, resource IDs like `txt_update_availaleV` keep their current spelling, because renaming them means touching the layout files. A clean compile is the main check. No test needs to change, because behaviour stays identical.